Our HTTP callbacks extend `com.zhy.http.okhttp.b.f` and override two methods both named `a`, one for failure and one for success. They should use the library's readable callback type and method names. That makes them clear to read and stops error and response handling from being confused.

Right now GetOrderListCallback extends `com.zhy.http.okhttp.b.f` and overrides two overloads of `a`. One takes (Call, Exception, int): it dismisses the fragment's loading dialog unless the call was cancelled. The other takes (String, int): it dismisses loading and parses the body into OrderDataBean. Only the parameter types tell these two apart. Many other callbacks in the project have the same shape: empty callbacks, the tools, province, task and notice callbacks, and the avatar upload callback.

I'm switching all of them to `com.zhy.http.okhttp.callback.StringCallback` and renaming the overrides to `onError` and `onResponse`. I'm not just adding comments or wrapper classes, because each callback only needs its supertype and method names changed. The bodies stay exactly as they are. The rest has to move together, because a class left on `b.f` or still overriding `a` breaks once the dependency exposes the readable names. Some classes, such as AvatarUploadCallback, have no `@Override`, yet they would still fail to compile. StringCallback leaves `onError` and `onResponse` abstract, so a class still overriding only `a` cannot compile. A test should check that the cancelled-call check still guards the dismiss in onError and that onResponse still parses and dismisses.